SuspendActionRunner, a SuspendLambda that also acts as a two-argument function, does not compile against the real Kotlin coroutine runtime. Its create and invokeSuspend overrides use parameter types that the stdlib base class does not declare. Several imports are also missing, and the base class is internal to the stdlib. The class should build and plug into the normal coroutine machinery, with its existing state-machine bodies, variants and labels left as they are. The same problem affects the sibling suspend-lambda classes in this package.

Right now the class declares `create(value: Any?, completion: Continuation)` and `invokeSuspend(o: Any?)` as overrides. `Continuation` here is the project's `AnyContinuation` alias. The stdlib base declares `create(Any?, kotlin.coroutines.Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`. Neither override matches, so the class fails to compile. `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope` and `Job` are also not imported. On top of that, `SuspendLambda` and `Result.value` are internal, so the file needs the invisible-member suppressions before it can reach them at all.

I don't want to rewrite the large `when (variant)` state machine. Instead I'll add thin overrides with the real signatures that delegate to the existing bodies. `create` casts the completion to the alias type and casts the result back to `Continuation<Unit>`. `invokeSuspend` unwraps `result.value` and passes it on. The original bodies stay as plain functions. They keep the same Kotlin names but get distinct `@JvmName`s so they don't clash at the JVM level with the bridging overrides. This keeps the bodies intact and matches what the sibling classes (RepositoryFlowLambda, ContentCollector, StateMachineCoroutine and others) need, so I'll apply the same shape to all of them.

There are some edge cases. Passing `result.value` hands a failure through in its raw wrapped form, and the existing body is documented to receive "the result, or the failure", so that should line up. I still need to confirm how the body detects failure. I also need to check that `AnyContinuation` really is a `Continuation` type, so that the cast in `create` can't throw. The `Continuation<Unit>` cast is unchecked and relies on erasure. A test should drive each variant through `createCoroutine`/`resume`, check that labels advance across suspension, and check that an exception in a resume reaches the body.